The use-case provider factories hand out concrete implementation classes, and some are typed only as Any so callers must cast. Consumers should receive the use-case abstractions instead, so callers stay decoupled from implementations, get type checking, and can substitute fakes in tests.

Right now UseCaseModule_ProvidesLevelIconClickUseCaseFactory implements Provider<LevelIconClickUseCaseImpl>, so anything injecting it is tied to the concrete class. Sibling factories have the same problem, and a few (tokens icon, hamburger tap, VIP status, VIP icon) are even declared as Provider<Any> with get(): Any, and one doc comment says callers have to cast. The cause is that the factory signatures were written against the Impl types or Any, not the LevelIconClickUseCase-style interfaces in the same packages.

I'll widen the declared provider type to the interface and import it next to the Impl, which is still needed for construction. I prefer this over leaving the Impl type and casting at call sites because it keeps the contract in one place. Any injection site or module method still typed as the Impl probably needs a look so the types line up. Tests should check that get() yields a LevelIconClickUseCase usable with no cast.